In the Xio handler, the session's user context field is named `ctx`. That is the name Netty conventionally gives the ChannelHandlerContext parameter, so code reading or passing `ctx` is easy to misread as the handler context. Rename it so the session context object is unambiguous.

Xio extends ChannelDuplexHandler and stores an arbitrary user object in a private field called `ctx`, exposed through getContext and setContext. When a message is received, the handler calls `msg.setContext(ctx)` before dispatching. Inside a Netty handler, `ctx` almost always means the ChannelHandlerContext passed into the callbacks. A reader can therefore think the Netty context is being attached to the message, which is why the existing comment has to spell out that it is not. If any overridden callback declares a `ctx` parameter, that parameter would also shadow the field there. I rename the field to `context`, along with setContext's parameter. That keeps the public accessor names and avoids touching callers.

Behaviour should not change. The dispatcher still receives whatever setContext last stored. The codec factory's `session` parameter is being renamed to `conn` in the same spirit, and other files probably need matching tidy-ups, which I still need to check. A test should set a context object and confirm that a dispatched message carries that same object.